The kingdom invitation rank page does not show its board. The page hands the `kingdom/rank` answer to ActionHandler as kind 4, but kind 4 is currently taken by a ranged-download decision that casts its input to a network response. The rank result therefore never reaches the code that fills the podium, the rest of the board and the user's own row. Kind 4 should show the kingdom rank. Its placeholder rows should be marked the same way as the placeholders on the other rank list, so the rest of the app can recognise them.

Right now ActionHandler has an explicit branch for kind 4. It casts p0 to a Response and self to a download task wrapper, then picks a ranged or plain download. The choice depends on a 206 status, a non-empty Content-Range header, or Accept-Ranges equal to "bytes". The kingdom rank handling only lives in the `else` branch, which casts p0 to KingdomRankReq?. KdInvitationRankFragment routes its result through kind 4, so it lands in the download branch. The casts there fail, and the board stays empty. I will drop the kind-4 download branch so kind 4 falls through to `else`, and update the comment to read "other than 0 to 3". I could give the rank handling its own number instead, but the fragment already uses kind 4. I still need to check that no download caller passes kind 4 to ActionHandler, and that the ranged/plain decision is handled wherever those callers now go.

Two more things need fixing in the rank branch. First, the placeholders are built with `accountCode = -1`. RankListFragment pads with `userShowCode = -1`, and the row click handler skips rows whose userShowCode is -1. KingdomRankUser placeholders should use the same field. Second, the user's own row calls an unclear `w` on the adapter. RankUserAdapter binds rows with `bindUser`, so I will call that and keep reading `mCustomTextView` for the text colour.

Edge cases follow from the padding loops. A null result still yields three podium placeholders and seven list placeholders. When there are more real entries than a target count, the count goes negative and that loop adds nothing. A test should send kind 4 with a null result and with a few real entries. It should check the placeholder ranks continue after the real entries, that every placeholder has userShowCode -1, and that the own row is bound and styled with the medal hidden.